The hongbao (red envelope) receive dialog in the chat room does not build, because its code refers to the background layout view by a name that does not match how the view is exposed to the class. The dialog should swap its background correctly when a hongbao is opened, when the result is shown, and when the hongbao is empty or otherwise unavailable, so that users see the right screen.

In HongbaoReceiveDialog, three places set the dialog's background drawable through an identifier called bgLayout. The first is in the else branch of the receive-info handler, which shows the receive background, sets info_textView and toggles hongbao_num_layout and open_hongbao_layout. The second is the result >= 1 path, which shows the result background and the coin count. The third is the result == 0L || result == -4L path, which shows the empty text. Every other view in these blocks uses the underscore-style synthetic names, such as info_textView, hongbao_num_layout and coins_num_textView. So bgLayout probably doesn't resolve, because the layout's view id is most likely bg_layout. The fix is to use bg_layout at all three sites and keep each drawable as it is.

I could add a separate field that calls findViewById to fill bgLayout. That would break with how the rest of the class gets its views, so I'll rename the references instead. I still need to check that the layout XML really declares bg_layout and that the other changed files don't still use bgLayout. Paths with a negative result other than 0 or -4 don't touch the background here. For testing, the dialog should compile, and each of the three branches should set its matching background drawable on that view.